Three statistics bugs need fixing. A footer statistics request with no statistics type fails instead of being served when the field is configured. Formula values in AND-type statistics rules are evaluated against an empty model, not the current record as OR rules are. Integer display always adds thousands separators, even when that option is off.

In the footer-statistics check, each config entry is matched on its "field" and then on whether its ";"-separated "statisticsType" string contains the requested type. When statisticsType is null, String.contains(null) throws a NullPointerException. I treat a null type as "any type" for a matching field, so the field check alone decides. The existing substring semantics, where "1;2;" accepts "2", stay as they are. For the "!{formula}" branch of the AND variant, FormulaParser.getInstance is handed a fresh ModelingAppModelMainBase, so any formula that reads the row's fields gets empty values. The OR variant already passes the current row, so I pass modelingAppModelMainBase here too. I still need to confirm that this variable is in scope and refers to the current row in this method.

In the decimal formatting, the no-decimals branch hard-codes "###,###". That ignores thousandsChecked, even though the caller probably sets it. I pick between "###,###" and "######" on that flag. The decimal branch should be checked for the same problem.

Tests should cover a null statistics type with a matching field, an AND-rule formula that reads a field of the current row, and integer formatting of 1234567 with the flag on and off. The HALF_EVEN rounding and the 20-digit pointCount limit stay unchanged.